When the robot's speaker connects a second time in the same session, the firmware handshake (the loopback test and mode request sent to the robot) does not run again. Every speaker connection should confirm the firmware, not only the first one.

Today `bootLoaderThread` is one `Thread` object, created once as a field, that sends `<LOOPBACK_TEST_BYTE>` and `<MODR>` and gives up after about 5 seconds. A Java thread can be started only once, so when the audio link connects again, starting it a second time throws instead of repeating the handshake. Its `count` field also keeps its value from the first run, so even a rerun would not start from zero.

I plan to make `bootLoaderThread` a plain `Runnable` and have each audio link connection wrap it in a new `Thread`. `run()` will reset `count` to 0 at the start. Keeping one long-lived thread that waits for a signal to repeat would also work, but it adds state for no gain. `speedTestThread` has the same start-once flaw, so I will change it the same way. The places that start these threads probably need to create the new thread each time, and I still need to check them.

The test connects the robot and calls `initA2DP("Miko_4455")` twice. It waits for the A2DP_CONNECT count to reach each value in turn, then asserts that the robot received two full loopback and mode pairs in order.